In the add-goods screen, the method that refreshes the product detail image slots has a name that only numbers it as a second variant of the main image-slot refresh. It does not say which images it handles, so readers mix it up with the main-image refresh. Give it a name that states it refreshes the detail image grid, with behaviour unchanged.

The class has two refresh methods. refreshImageSlots handles the main product images. refreshImageSlots2, per its Javadoc comment, refreshes the product detail picture controls: it loads existing detail images by index into the leading slots and fills the rest with the add placeholder, so the first free slot lands where getDetailSlotView maps position 0. The "2" suffix hides all of that. At the call sites, such as the branch that picks between the two refreshes and the pair of calls made before the merchant id check, it is easy to misread which grid is being refreshed. I'll rename it to refreshDetailImageSlots, a name that matches refreshImageSlots while saying what it covers. I'm not touching the method body or the call order.

It is public final, so anything outside this class that calls it needs updating. As far as I know only this file calls it, but I'll still search the project, including any reflection or XML onClick references, to be sure. The three call sites I know of are the post-load refresh after the nine slots, the init path that runs both refreshes before the login check, and the image echo-back when isDetailPicture is true. No test needs new behaviour. A build plus a quick check that the detail grid still shows loaded images followed by placeholders is enough.